In RouteSnapper, the thread-local range visitor is held in a one-letter local named v, and a comment refers to "instance v". This makes the snapping logic harder to read. The local should get a descriptive name, and the comment should match it. Behaviour must not change.

At present the snapping method fetches a RangeVisitor from this.calculator into a local called v. It sets anchor, anchorDistance (300), fromIndex and toIndex on it, and clears its indices because the visitor is reused across fixes. It then calls this.calculator.get() again, both to pass it to route.sampler.snapshot.accept and to read the results as sorter. That relies on the getter handing back the same per-thread instance, as the comment says. The short name v hides the fact that it is the same object later called sorter. I'll rename it to visitor and reword the comment to say "the same visitor configured above".

This is purely a rename. I won't change the repeated get() calls into direct uses of the local. That would be a real change in behaviour if calculator ever stopped being per-thread. Nothing outside this method refers to the local. Existing snapping tests should pass unchanged, and no new test is needed.